Several list adapters keep a DisplayOptionsBuilder in a field named imageLoader. That field holds display options, not an image loader, so readers can take it for the image loading service. The field should be renamed across these adapters to say what it actually holds, without changing any display behaviour.

In OrderPassengerAdapter, imageLoader is a DisplayOptionsBuilder created by a field initializer. Both constructors call displayer(new FadeInBitmapDisplayer(500)) on it before doing anything else. The name suggests an image loader, but the object only builds options that get passed to whatever performs the loading. UserAdapter, OrderInsAdapter, ApproveListAdapter, PersonPassengerListAdapter, PayInsuranceAdapter and PersonAdapter use the same misleading name, so I'll rename the field to displayOptions in every one of them in the same change. That keeps the adapters consistent. I won't introduce a shared base field, because each adapter sets up its own displayer; PayInsuranceAdapter uses a RoundedBitmapDisplayer.

This is a pure rename. The 500 ms fade, the initializer placement and the constructor order all stay as they are. The field is package-private, not private, so it probably has uses elsewhere in this class that I haven't touched, such as in convert. I still need to search the class, its subclasses and anything else in the package for imageLoader and update those references, or it won't compile. A clean compile is the main check. An existing rendering or screenshot test should show the passenger rows unchanged.